The previous/next batch buttons in the repository list panel are built and wired with bare numbers: a literal 2 passed to DevButton, and -1 or 1 passed to the list's refresh call. A reader cannot tell what these values mean without digging into other classes. The code should use meaningful named values instead, with the buttons looking and paging exactly as they do today.

Right now both mPrevButton and mNextButton are created with new DevButton(buttonText, 2), and their action listeners call mRepositoryList.refresh(-1) and refresh(1). The comments above the refresh calls are the only hint that -1 means the previous batch and 1 the next. The 2 has no explanation at all. I read it as a Swing alignment value, and SwingConstants.LEFT is 2, so passing that constant keeps the argument the same while saying what it is. That needs an import of javax.swing.SwingConstants. I'd still check that DevButton's second parameter really is an alignment or position and not some unrelated mode code.

For the paging direction, the better source of names is RepositoryList itself, since that class decides what refresh's argument means. I'll use RepositoryList.PREV and RepositoryList.NEXT, which I expect already exist there. I need to confirm that they do and that they equal -1 and 1, or this turns into a change in behaviour. The existing comments can stay as they are.

Nothing else in the constructor changes. The buttons still start disabled and keep the same margins. A test only needs to show that Prev asks the list for the previous batch, Next asks for the next one, and the button layout is unchanged.